The wallpaper, gallery and video screens are hard to read and maintain. Image sizes (70 and 100), the 40-second network timeout and the timeout message code 91 are bare numbers repeated across several classes, so one change means hunting each copy down. Local names such as `x`, `mIcon1`, `bmfo` and `imageViewReference` hide what they hold, and there are stray casts, unused locals and a leftover import. I want these named clearly and defined in one shared place, with no change in behaviour: same image sizes, same timeout, same wallpaper saving and setting.

Today the image loader is called with literal sizes. In `DisplayWallpaperItemActivity` the banner uses 100. `WallpapersAdapter`, `GalleryActivity` and `VideoListAdapter` all use 70 for thumbnails. `VideoActivity` schedules both of its timeout timers with 40000 and posts message 91 when a still-running task is cancelled. None of these numbers say what they mean, and nothing ties the three 70s together.

I will route them through names. The sizes become `BaseConstants.IMAGE_SIZE_SMALL` and `BaseConstants.IMAGE_SIZE_MEDIUM`, and the timeout becomes `BaseConstants.NETWORK_TIMEOUT_MILLIS`. The timeout message becomes `RETRY_NETWORK_MESSAGE`, which belongs with the handler in `VideoActivity` because only that class's handler interprets it. The whole point is zero behaviour change, so I have to check three things before relying on the names:
- the small size is 70 and the medium size is 100;
- the timeout is 40000;
- `RETRY_NETWORK_MESSAGE` is 91, and `_handler` matches on the same value, so the timeout alert still fires.

The comment about "40 s" should then refer to the network timeout rather than repeat a figure that could drift.

I will also clean up `ImageLoad`, the inner `AsyncTask` in the wallpaper activity:
- The weak reference holds a `Bitmap`, not an image view, so it becomes `bitmapReference`.
- `mIcon1` and `bmfo` become `bitmap` and `options`.
- The explicit `(Bitmap)` casts on `get()` are redundant with the generic type, so they go.
- In `SetBackground`, the parameter `x` becomes `bitmap`.
- The temporary `Context con` is inlined as `getBaseContext().setWallpaper(bitmap)`. That lets the `android.content.Context` import go, but I need to confirm nothing else in the file uses `Context` so it still compiles.

The null check still returns early, and the PNG write and the toast stay as they are. The unused `btm` locals in `onPreExecute` and `onPostExecute` stay for now to keep this change narrow.

The banner index expression has a redundant outer `(int)` cast around `min + (int)(...)`. That sum is already an int, so dropping the cast gives the same value. `Math.random()` is in [0, 1), so the result stays within 0 to size-1, as the existing comment describes.

In `VideoActivity`, the two filter blocks each read element 0 into a local `y` that is never used. Both reads sit behind a `size() > 0` guard, so they could never throw, and removing them changes nothing. I will rename the loop variable `v` to `video` while I am there. In `FacebookAlbumsAdapter`, the constructor's `textViewResourceId` is really a layout id, and the `getItem` and `getItemId` parameters are positions, so I will rename them. `getItem` still returns the position rather than the album, as its comment notes.

Since this is a pure refactor, tests should pin down behaviour rather than structure:
- The loader receives the same sizes as before at each call site.
- Each timer is scheduled with the same delay.
- Cancelling a still-running task posts a message that the handler actually treats as the timeout alert.
- The random banner index always falls within the list bounds.
- `SetBackground` with a null bitmap returns without writing a file or changing the wallpaper.